The profile screen's row clicks still open their sub-screens the old way. Nickname editing, gender selection and inviter binding go through `presentFragment`, and the file imports `FragmentNavigator` from the old `nav` package. The rest of the app is moving to `pushFragment` and the `navigation` package. Profile should open its sub-screens the same way as other screens, so navigation behaves consistently and this file keeps compiling once the old names are gone.

Today `ProfileItemClickListener` handles the profile rows by index. Case 1 opens the text-input fragment with the current nickname under the "text" key. Case 2 opens the gender picker, seeded with the current gender. The default case opens `InviterBindFragment` unless `inviterBound` is already true. All three call `presentFragment` on `requireNavigationFragment()`, and `FragmentNavigator` comes from `nav`.

The surrounding screens (home, script list, ASR export, about, security) are all switching to `pushFragment`, and the ASR export and about screens import `FragmentNavigator` from `navigation`. Leaving profile on the older call would keep it as an outlier. It would also probably break the build once the old package goes. The change here is only that call and the import.

I keep everything else the same: the argument keys, the result listeners (`ProfileResultListener` with 2 for nickname and 1 for gender), and the `inviterBound` guard. The inviter path reaches the navigator through `((BaseKeyboardFragment) profileFragment.self())`. I leave that cast alone and only change the method called on it.

Case 0 (avatar) uses `PictureSelector` and doesn't go through the navigator in the lines I touch, but I'll check that it has no leftover `presentFragment`. I also need to confirm that `pushFragment` carries fragment results back the same way `presentFragment` did.

A test should check that rows 1, 2 and the default each push the expected fragment onto the navigation stack with their arguments intact. It should also check that the inviter row does nothing once bound, and that results still reach `ProfileResultListener` after popping back.